In the gesture listener, the helper that turns an angle into a direction is named as if it returned a yes/no answer, though it actually returns a direction constant. The local angle variables in the scroll and fling handlers are also misspelled "angel". The code should read truthfully so later readers don't misjudge what it does. Behaviour must stay exactly the same.

The private helper `isAngleIn(float angle)` starts from `Direction_Unknow` and loops over `effectiveAngle` to find the direction whose reference angle lies within `angleSpacing` of the input. It returns an int direction, not a boolean, so the `is` prefix is misleading. Callers then switch on the result with cases like `Direction_Up`. A name like `directionOfAngle` says what actually comes back. The method is private, so only this class calls it. Both call sites, in the scroll path and in the fling path, need updating, and nothing outside the class can depend on the old name.

Both paths also compute `Math.atan2(...) / Math.PI * 180` into a local called `angel`. I'm renaming that to `angle` in each place. This is purely a rename: the arguments to `atan2`, the negation of the velocities, and the float cast all stay as they are. So scroll and fling classification should come out identical. If there is a test, it only needs to confirm that existing direction mappings still hold, for example that a leftward fling still maps to Left.